The sheet behind FinanceAutopayRoute is documented as a "pay-by-check" sheet whose "Yes" opens the account's payment screen. It is really the "schedule another payment?" prompt, shown when a payment is already scheduled. The docs should say so, so readers stop misunderstanding the flow.

The class comment on FinanceAutopayContent calls the content behind FinanceAutopayRoute (PaymentCheckNavGraph) the pay-by-check sheet. It says "Yes" opens the account's payment screen. The sheet's own text asks "Would you like to schedule another payment?". It comes up when the account already has a payment scheduled, and Yes goes on to scheduling a payment for that account through PaymentsRoute. The old wording suggests a different purpose, paying by check or by other means. That misleads anyone tracing the autopay navigation. Renaming the types would touch a lot for no gain, so I only fix the prose. The behaviour stays the same: Close and Nevermind go back, Yes goes to PaymentsRoute.

The same wrong name appears in comments beside the sheet's controls and its view-model helpers, and the onYesClick doc describes Yes as paying by other means. Those need the same wording. A Robolectric test for PaymentCheckScreen should check three things. The question text is shown. Yes passes on the account number. Nevermind leaves. It should also check that page view, yes and nevermind are tracked in that order.